The start command runs the app in Robolectric and follows each activity the app starts on its own. It stops as soon as a screen waits for the user, such as the guide, whose launch button has to be tapped. It also never answers the app's permission requests, and it ignores any dialog on top of the screen. I want the start command to take a view id name after --click and tap that view on the first screen that starts nothing, as a user would. Permission requests should get the system's answer based on what is granted. When a dialog is showing, its texts should be printed too. That way the app's whole flow past the guide can be seen.

Today the start command builds LaunchActivity and then loops while fewer than ten screens have been followed. Each pass settles the looper, reads `nextStartedActivity` from the shadow, and breaks when it is null. After the loop it prints the texts of the current screen's decor view and saves a PNG. So a screen that waits for a tap, like the guide, ends the run. The app's permission request is never answered either, because Robolectric records `requestPermissions` but never calls back into the activity. Whatever the app does in `onRequestPermissionsResult` therefore never happens. A dialog the app shows is a separate window that `texts(root)` never walks, so its texts are lost.

I will add a `--click` option. The option parser only takes values for `media` and `png`, so `click` has to be added to that condition, or its id name would be read as a key. In the loop I keep the id name in a local variable. When a screen has started nothing and a click is pending, I resolve the name with `resources.getIdentifier(name, "id", packageName)` and call `performClick` on that view. Then I clear the variable, settle, and check again for a started activity. The click is used once only, not on every screen, because the id name belongs to one screen. A view that is missing fails loudly through `!!`. That is what I want from a developer tool, because a wrong id name should not end quietly on the wrong screen.

For permissions, I answer the activity's `lastRequestedPermission` by calling `onRequestPermissionsResult` with `checkSelfPermission` for each requested permission. This matches how the system answers when permissions are already granted or denied up front. With `--no-permission` the answer is a denial, and with the default it is a grant. I keep a set of requests already answered, since `lastRequestedPermission` keeps returning the same object on later passes. Answering twice could start a second activity or a second dialog. The clicked screen is checked both before and after the click, because the click itself may ask for permissions. After answering I settle so the app's reaction runs.

Dialogs are best read through `ShadowDialog.getLatestDialog()`. If one exists and `isShowing`, I print its texts under a "dialog:" heading using the same `texts` walker on its decor view. The PNG still draws only the activity's root, which is enough for now. The class doc comment needs updating to describe `--click` (with the guide example `--click launch`), the permission answering and the dialog output.

To check it, I run the command on a fresh state with `--click launch`. It should tap the guide's button and go on to the next activity, and the granted permission should be answered without repeating. Running with `--no-permission` should show the denied path, probably with a dialog whose texts are printed. Running with `--returning` and without `--click` should behave as before, since no click is pending.